The audio and subtitles side panel in the player does not build against the rest of the player code. It imports a scale mode type from a package that no longer provides it, and it reads padding and its accent colour from opaque, unclear holders. The panel needs to compile and use the app's shared theme values so that it matches the other player screens.

The panel, AudioSubtitlesContent, currently imports ScaleMode from app.video. It takes its vertical and horizontal padding from y6.s0_2.b and y6.s0_2.a, and it colours its "AUDIO Y SUBTÍTULOS" header with y6.v1_2.c(). The player screen is being moved onto the types in app.vpn and app.player. There the picture mode is ImageMode, and the state exposes it as both aspectMode and scaleMode. I keep the local names through import aliases: ImageMode as ScaleMode, InfoCard as TrackOptionRow, SectionHeader as SectionTitle, TrackChip as FormatOption and TrackZone as PanelSection. That way the panel body does not need rewriting, and the player screen already takes the same aliasing approach.

For styling I switch to Dimens.ScreenPaddingVertical for top and bottom and Dimens.ScreenPaddingHorizontal for the end edge. I use getCrimson() for the header colour. The start padding stays at 36.dp. I still need to check that these theme values match what the old holders gave, so the layout does not shift. I also need to check that the aliased track components accept the arguments the panel passes to them. A test should render the panel with audio and subtitle tracks and the subtitles-off state, and confirm the header colour and the padding.